The index group model stores the server's "style", "gdata" and "actiontype" values in fields called state, icon and count. The "order" value goes into a method called onDismissed. Readers of the search filter and the index layout are misled. The names should match what the data actually means.

In SearchViewHolder, isAppFiltered walks the index groups from MiniAppRepository. It reads getState() to pick groups of type 20, 30 or 70, and splits getIcon() on commas to get their app ids. The repository fills those fields from the JSON keys "style" and "gdata", so the accessor names say nothing true. Anyone reading the filter would think it checks a UI state and an icon string. The fix is to rename, so CardData gets style, data and actionType with matching getters and setters, and order gets a setter that discards the value. The repository loader, IndexFragment.loadItems and this filter all need updating together. I also reword the doc comment to say "style".

Keeping the old names and adding comments would leave every call site misleading. Renaming touches only a few callers, so I prefer it. Behaviour stays exactly the same. The match is still an exact string comparison with no trimming, and the same style values are checked. A test should confirm that an app id listed in the data of a style 20, 30 or 70 group is still filtered. It should also confirm that the same id in a group of any other style is not.